The tour details editor can't tell which editing blocks a tour category offers. The platform names these blocks per category in the routing category tree, but the category object doesn't expose them. Each category should expose its blocks, so the editor shows only the blocks that apply to it.

CategoryTree wraps the category JSON and already gives typed accessors over it: routing is read through value, and mapOverlays through list of strings mapped to MapOverlayType, with unknown entries dropped. The platform also sends a "resolvableViews" array of raw strings naming the editing blocks for the category, and nothing reads it yet. The new view model walks the routing tour tree to a category by id and needs that list. So I'll add a resolvableViews accessor that follows the mapOverlays pattern.

Each raw string maps to the ResolvableView enum entry whose mRawValue matches. I use firstOrNull with mapNotNull so that values this SDK doesn't know yet are skipped silently and don't throw. A missing field yields an empty list through orEmpty, the same as mapOverlays. I write the enum with its fully qualified name because ResolvableView sits in a different package. A test should cover three cases: known values in order, unknown strings dropped, and an absent field giving an empty list.